The chat screen's flag for whether the user has ever had a successful audio call with any bot is not derived from the stored per-bot call history. It should become true once that history holds at least one bot, so that opening an audio call behaves correctly for returning callers.

Today the transform class handles no kind at all: every kind falls into the else branch and throws UnsupportedOperationException. ChatViewModel feeds it the boolean flow at getUserHasSuccessfulAudioCallFlowInteractor.repository.hasSuccessfulAudioCall with kind 7. It keeps that state eagerly seeded with false so that openAudioCall can read .value before the source has emitted. I want the flag to come from the bots repository's audioCallHistoryState instead. That flow emits a SuccessfulAudioCallHistory that may be null, so kind 7 has to turn it into a Boolean. The value is true only when the history exists and its botIds is non-empty.

The history value can be null, and botIds itself may be nullable. I handle both with a safe call and then orEmpty(). That way a missing history or an empty id list both yield false rather than crashing. Other kinds keep throwing. I also add the import of app.bot2.SuccessfulAudioCallHistory. A test should pin three cases. A null history gives false, an empty botIds gives false, and one bot id gives true. It should also check that other kinds still throw.